When the DOM builder drops an element (its prefix is undefined, its tag is unrecognized, or it is a form nested inside another form) and that element declared namespaces, those declarations stay on the namespace stacks. Later sibling elements then resolve prefixes and the default namespace wrongly. Declarations from a dropped element should be discarded, so the surrounding document parses as if the element were never there.

Right now, in all three early-return paths of the start-tag handling (undefined prefix, `id < 0`, and tag 32 while `curHackForm` is set), the code only clears `isXmlnsPending` and `numAttrs`. Any `NSEntry` objects pushed onto `nsDefs` and `prefixDefs` for this element's xmlns attributes are left in place. Their `node` is still null, because no node is ever created to take ownership of them. Since no end tag pops them against a real node, they leak into the scope of the parent and of later siblings. `defaultNamespace` also keeps whatever the dropped element set.

I'll add one helper for all three paths. If nothing is pending it does nothing. Otherwise it pops entries with a null `node` off both stacks. It then restores `defaultNamespace` from the top of `nsDefs`, or from the document's `defaultNamespace` when that stack is empty. The existing pop logic nearby already reads `nse.nsId` from `nsDefs.peek()`, so restoring this way matches it.

This relies on the fact that only the pending element's entries have a null `node`. I should confirm that entries are bound to their node as soon as it is created; if so, older entries are never popped by mistake. I also need to check that casting `doc` to `DDocument` holds in every path that reaches here.

Tests should cover each case:
- an unknown element declaring `xmlns` or `xmlns:p`, followed by a sibling that uses the outer default namespace or prefix;
- the same setup for an element with an undefined prefix;
- the same setup for a nested form.